The static fields on HuffmanCodec that hold the game's drawing canvas and its current height are named codecCanvas and codecCount. Those names suggest they belong to the Huffman codec, but they actually hold the main AWT canvas and its pixel height. The resize path, loading-screen drawing, widget layout, click clamping and the login handshake all read them. Anyone reading those sites has to guess what "codecCount" means next to canvasWidth. The fields should be named for what they hold, and every reader and writer should use the new names, with no change in behaviour.

In this resize block, one branch runs when DisplayMode.current reports mode 1. There, EntityMover.canvasWidth and HuffmanCodec.codecCount are set from the fixed canvas dimensions. Otherwise they are set from the screen size, capped at 7680 and 2160. The code then sizes HuffmanCodec.codecCanvas, rebuilds the renderer through ImageFactory.create and positions the canvas, adding frame insets when the container is AppletFrame.frame. So codecCount is plainly the canvas height, the counterpart of canvasWidth, and codecCanvas is the game canvas. Neither has anything to do with Huffman coding. The names are simply misleading.

I'll rename the two static fields in HuffmanCodec to canvasHeight and canvas. I'm not moving them to another class, even though the width lives on EntityMover and that would be tidier. Relocating them would touch the same call sites and also change class loading and ownership. A rename keeps the change mechanical and lets the compiler find every use. The scaled-integer multipliers (1849502501, 1724921409, -1064642111) stay exactly as they are. The stored encoding must not change, only the identifier.

All other users have to follow: the loading-message drawing, the letterbox bar computation, the root widget layout and click clamping, the widget parent bounds, and the login buffer that writes width and height. Any remaining reference to the old names would fail to compile, so a full build is the main check. Nearby fields in the input and hover code have similarly unclear names, and I'll probably give them clearer names alongside this. A test should confirm that, after a resize in both display modes, the canvas and renderer get the same dimensions as before. It should also confirm the login packet still carries the same width and height values.